Several network queries crash or misbehave on unexpected input. A barcode lookup or order-detail reply that is not valid JSON throws a NullPointerException instead of coming back empty. A page fetch that returns nothing crashes when it is converted from HTML. Nearby hospital and doctor searches build coordinate URLs that can come out wrong depending on locale and precision. A jijiu category request with a search term parses its reply as the wrong shape. Each of these should degrade cleanly, with null or an empty result rather than a crash, and coordinates should reach the server intact.

In queryBarCode, the JSONObject is built inside a try whose catch only prints the stack trace. When the reply is not a JSON object, json stays null and the next call, json.optString("name", ""), throws. The order-detail method around the same pattern has the same flaw with jsonary. The existing comment already says hash stays null for a rejected reply or "noresult", so returning null from the catch fits the contract callers already handle. I'll widen that comment to list the non-object case. I prefer this to substituting an empty JSONObject, because that would return a map with an empty "name" and look like a real hit.

In the HTML-decoding method, HttpUtils.getStringFromUrl can probably return null on a failed fetch. Html.fromHtml is handed that straight away, before the replace chain runs. I'll keep the raw string in a local and only decode and replace when it is non-null, so resultString becomes null in that case. The code after it assigns resultString to zh and goes on from there, so I still need to check that those later uses tolerate null and don't just move the crash a few lines down.

queryAroundYiYuan and queryAroundDaifu pass raw doubles to MessageFormat.format. MessageFormat formats numbers with the default locale's NumberFormat. That can insert grouping separators, use a comma as the decimal mark, and cut the fraction to a few digits, which breaks the query string and loses coordinate precision. Passing Double.toString of each value hands MessageFormat plain strings, giving a dot decimal with no grouping and full precision. This is simpler and more predictable than building an explicit DecimalFormat with a fixed locale. I should look for other format calls in the file that take coordinates the same way.

For the medicine list query, the comment says the reply shape is chosen by the same tests as the URL. The object-with-"content" branch fires for typeIndex 2 whenever catid is not "search", but a search value sv probably also routes the URL to the keyword search, which answers with a bare array. So the shape test needs the same condition: take the object branch only when sv is not valid. I need to confirm StringUtil.valid(sv, true) matches exactly the check used when the URL is built, so the two tests can't disagree.

Tests should feed queryBarCode and the order-detail method a non-JSON body and expect null, not an exception. They should give the HTML fetch a null response and check that nothing crashes. They should format coordinates such as 1234.56789 under a locale with comma decimals and grouping and assert the literal digits reach the URL. Finally, they should run typeIndex 2 with a non-"search" catid and a non-empty sv against a bare-array reply and check that it parses into records.